The web server service's ongoing notification fails on current Android versions. Starting with API 26, a notification without a channel is not shown, and newer releases also reject a PendingIntent created without a mutability flag. That breaks the foreground service and the tap-to-stop action. The notification should work on modern devices and still work on older ones.

Right now the service builds its ongoing notification with the single-argument Notification.Builder and creates the tap intent with PendingIntent.getActivity using a flags value of 0. On API 26 and above, a notification has to belong to a channel or it is dropped. On recent targets, a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE fails at creation. Either way the service never gets a usable notification, and the action that sends "stop_server" to WebServerActivity is lost.

I'll pass FLAG_IMMUTABLE, because nothing needs to change the intent after it is built. I'll check Build.VERSION.SDK_INT before doing anything channel-related. Below 26 I keep the old builder. From 26 on I create a low-importance channel named after WebServerConfig.serverName and use the channel-aware builder. Creating the same channel again is harmless, so I don't need to track whether it already exists. FLAG_IMMUTABLE probably needs a minSdk of 23 or later, so I need to check minSdk and targetSdk in the build config, which likely changes in the same pass. A test should confirm the notification appears and that tapping it still stops the server on both an old and a new API level.